The push-message subclasses still reach base-class state through Java-style getter and setter calls such as getProductOfferId() and getAnnouncementId(). The code should read these values as Kotlin properties instead, so it is consistent and easier to follow. Type and itemId resolution must behave exactly as it does now.

In SaleOrderStatusPushMessage's init, the type `when (true)` calls getProductOfferId() and getAnnouncementId(). It checks each for null and a value of at least zero, then uses `!!` for the comparison. itemId calls the same getters again based on the chosen type. The base class probably now exposes productOfferId and announcementId as Kotlin properties, and the sibling messages (PriceProposal, ProductOfferSold) are moving to property syntax too. So I am switching this file to productOfferId and announcementId directly.

I keep the `!!` here rather than copying the local-val capture that PriceProposalPushMessage uses for smart casts. That keeps this edit minimal. The `!!` only avoids a crash if the base property returns the same value on each read, and I still need to check how it is backed. The ordering has to stay the same: the product offer id wins when both are present, and a negative or missing id gives a null type and null itemId. A test should pin down both-present, only-announcement, negative, and missing cases.